The coupons test has two weak spots. In the first wait, the result of the idle-until check for the "未使用(3)" tab title is thrown away, so if that title never shows up the test carries on and fails later with a less clear message, or does not fail at all. At the end, the test that a code is redeemed only once reuses the earlier exchange variable and then copies it into another one. That makes it hard to tell which screen is being checked. The test should fail at the exact step that goes wrong and read plainly.

At present the first AppTestSupport.idleUntil call in CouponsTest runs as a bare statement. Its boolean result is dropped, so a timeout waiting for "未使用(3)" goes unnoticed. Every other idleUntil in the test is already wrapped in assertTrue, so this one is probably just an oversight. I'll wrap it the same way. Then the test stops at the real cause instead of at the next assertEquals on the used or expired tab titles.

In the redeem-once section the code reassigns exchange to a newly opened exchange screen, types WELCOME10, taps tv_submit, and only then sets again = exchange. Both names point to the same activity, but a reader could easily think again means a different screen. I'll open the screen straight into again and use that name throughout. The earlier exchange stays tied to the first, successful redemption. The behaviour checked is unchanged: the toast "该兑换码已使用" appears and the activity stays open. I'll also replace assertTrue(!again.isFinishing()) with assertFalse, which means importing assertFalse. A failure then reports the condition directly rather than through a negation.

No app code changes here; this is test hygiene. The important points are that the initial tab count must be observed before any later step, and that a second redemption of the same code shows the "already used" toast without closing the exchange screen.